On the goods detail page, the product video keeps playing after the page goes to the background, and the player is never released when the page closes. The cover's endless swing animation also never stops. It piles up if the detail binds again, and it outlives the page. The page should also reload the detail when a timed sale opens, but it only does so if a ticker tick lands on exactly the start timestamp, so usually the countdown never turns into the open sale. Video, animation and sale-start refresh should all behave properly across the page's lifecycle.

Right now onStart fetches the detail every time the page returns, and binding starts the video. Nothing pauses the MediaPlayer when the page is hidden, and onDestroy only clears compositeDisposable. The player is never released. startAnim creates a fresh infinite ObjectAnimator on clCoverContainer on every call and keeps no reference to it. So each rebind adds another animator on the same view, and none is ever cancelled. The ticker's refresh check requires startTimestamp == nowTimestamp. The system time will almost never equal the start timestamp exactly on a tick, so the refresh usually never fires.

I'll add an onStop that pauses the player only if isPlaying. The player runs in an assert-on-invalid-state mode in tests, and the onStart fetch will bind and start it again anyway. I'll keep the animator in a field, cancel any previous one before starting a new one, and cancel it in onDestroy. onDestroy will also release the player. For the refresh I'll fire when startTimestamp <= now while llCountDown is still visible. The visibility check makes it fire once, on the first tick past the start. After the refetch, the status redraw probably hides the countdown, so later ticks don't keep refetching. I'd rather do this than add a "fired" flag, since the visible countdown already encodes that state and survives a rebind. GoodsVideoDetailActivity has the same countdown and video, so it needs the same onStop and the same refresh condition.

Tests should pin down the following. After stop the shadow player is PAUSED. After restart and resume it is STARTED again, with the detail refreshed and no Rx errors. After destroy it is in END. For the sale start, open goods whose start is a few seconds ahead, check the countdown shows, change the stock on the server, and wait for the new count to appear. That proves a refetch happened once the start time passed.